When the pairer pauses to let the app confirm a bind or an unbind, listeners only get a generic pairing-mode request that carries a command code. Apps have to decode that code to tell the two cases apart. Each confirmation should have its own clear callback, and existing listeners that only override the generic method must keep working.

Right now DevicePairer, in the bind-state branch, sets operationState to nextStep(), logs a warning, and calls onPairingModeRequest with the MAC address and OperationCommand.CMD_PAIRED_CONFIRM. The unbind-state branch does the same with CMD_UNBIND_CONFIRM. The listener gets one overloaded entry point and has to switch on the command. I want DeviceEventListener to have separate onRequestBindState and onRequestUnbindState methods, and the pairer should call those. The logging and the early setting of operationState stay as they are, so the flow waits for the app exactly as before.

I could add the new methods as abstract, but that would break every existing listener subclass. Instead the defaults forward to onPairingModeRequest with the same command each branch passes today, so an app that only overrides the old method sees no change. Other call sites of onPairingModeRequest with these commands probably need a look too. A test should check that a listener overriding only onPairingModeRequest still gets CMD_PAIRED_CONFIRM and CMD_UNBIND_CONFIRM. It should also check that a listener overriding the new methods gets the device's MAC address.